The dental appointments test from the app's start only covers the path where an appointment really is cancelled. Two confirmation dialogs go unchecked. The first is the one that appears when cancelling from a row's menu in the list. The second is the one behind the cancel button on an appointment's details screen. Neither test checks that backing out of the dialog (the "Voltar" button) closes it and leaves the appointment scheduled. A regression in either dismiss path could cancel a booking the user meant to keep. I want the test to cover both dismissals.

Right now DentalFromStartTest books a new appointment, goes back to the list where the rows "Patient: Ana" and "Patient: Maria" show, and opens the first row's "Nav menu". It taps "Cancel appointment", confirms, and waits for "Done." and then "Cancelado". So the confirmation dialog is only tested on its confirm side. The details screen is never opened, and its own cancel confirmation ("Cancel appointment?") is never exercised.

For the list, I'll run the same menu sequence once before the real cancellation: open the menu, tap "Cancel appointment", and wait until "Cancel this appointment?" and "Voltar" are both drawn. Then I tap "Voltar" and wait for the question to disappear. After that I check in the backend that nothing changed: `rule.backend.dental.dentalAppointments()[1]` still has status id 1. I'm reading index 1 as the booked one in the backend's ordering, but that needs a check against how the fake backend orders its list. The existing cancel flow then runs unchanged.

For the details screen, once "Cancelado" shows I wait for the app to be resumed and tap "Patient: Maria", the row that is still scheduled. I wait until the route starts with "dental_appointment_details_screen"; I use a prefix check because the route probably carries an argument. On that screen I tap the cancel button and wait for "Cancel appointment?" with "Voltar". I dismiss it, then wait for the question to go away while the "Cancel appointment" button is still drawn. I assert that `dentalAppointments()[0]` still has status id 1.

The tricky part is which node to tap. On the details screen, "Cancel appointment" might match both the button and text inside the dialog. "Voltar" could also appear in more than one window, for example a top bar back label. `screen.tap` would probably hit the first match, which is the wrong one. I'll add a private `tapLast` helper that collects every node whose Text semantics equal the label, takes the last one (the top window is drawn last), climbs up from it (the node itself first) to the nearest node that has an OnClick action, and invokes it. It fails with the drawn texts if nothing matches, which makes failures readable. I use it for the dismiss taps and the details cancel button. For the row menu I keep the existing `tapNth`, since positional choice is already what that step needs.

The test must pin down that each dialog actually closes, since the waits on the question text disappearing check that. It must also pin down that the backend status stays at id 1 after each dismissal. That is the real guarantee that "Voltar" cancels nothing. I'll also update the class doc to mention that the other appointment's details ask before cancelling.